On the dashboard, if the user reveals the actions on two task rows and then marks the first one done, the Done button on the second row no longer reliably acts on its own task once the row above it has gone. Each row's buttons should always act on the task that row shows, even after rows above it are removed.

The current dashboard test goes through the row_action helper twice at position 0. The helper probably reveals and taps a row fresh each time, so the once task is completed and the daily task, now moved to position 0, is tapped on a newly found row. That never covers the real case: a row whose action panel was already open before another row was removed. My guess is that the row's click listener uses a position captured at bind time. After the once task is deleted, that stale position points at the wrong item or past the end of the list. The fix is probably to look up the holder's current adapter position when the click happens, and to ignore the click if the holder has no position. Rebinding the whole list would also fix it, but it would likely close open action panels and hide the bug instead of fixing it.

The test should long-click both rows up front and keep references to those row views. It then taps Done on the once row, idles, and checks that its Task and Task_Time entries are gone. Next it taps Done on the daily row through the saved reference. It checks that the daily task still exists and that its time row is moved forward to date(1) with status Active.